On devices set to locales such as German or French, amounts in the expense main screen are handled wrongly. Formatted values come out with a comma as the decimal mark, and parsing treats "." as a grouping separator, so "12.50" is misread. Amounts should parse and format the same way whatever the device locale: "," for grouping and "." for decimals. This keeps totals correct and consistent.

Right now NumberFormatToDouble calls NumberFormat.getInstance() with no locale, so it uses the device default. doubleToString builds DecimalFormat("0.00") with the default symbols. On a comma-decimal locale the formatter writes "1234,57", and the parser reads input by that locale's rules. A value such as "12.50" then becomes 1250, or it is cut short. So the two helpers can disagree with data that uses ".". Because the format string and the separators are fixed, I'll pin both to Locale.US. The parser uses NumberFormat.getInstance(Locale.US). The formatter passes DecimalFormatSymbols.getInstance(Locale.US) to DecimalFormat. That needs imports for Locale and DecimalFormatSymbols, and the javadoc has to describe the new behavior.

The existing rules stay as they are. Only the leading numeric part is parsed. Null, empty, or bad input still hits the catch and returns 0. Callers that show values to users will now always see "." decimals. That is probably intended, but the display strings are worth checking. A test should set the default locale to, say, Locale.GERMANY and check three things: "1,234.5" parses to 1234.5, "12abc" gives 12, and 1234.567 formats as "1234.57".